The fields of the FileDialog class do not follow the project's member-naming convention. Other project code uses an m_ prefix for members, but this class uses bare camelCase names. Because of that, its constructor and setter need "this." to get past parameters that shadow the fields. Please bring the class in line with the convention so it reads like the rest of the project. This must be a pure rename: the public constructors, listener methods and setter keep their signatures, and the dialog behaves exactly as before.

Right now FileDialog keeps its state in private fields named activity, fileEndsWith, offerSystemPicker, currentPath, selectDirectoryOption, fileListeners and directoryListeners. The constructor takes parameters with the same names, so it has to write this.activity = activity and so on. The same applies to setSelectDirectoryOption. showDialog reads these fields both directly and from inside the two anonymous DialogInterface.OnClickListener classes. One of those listeners assigns currentPath when the user taps a directory, then calls showDialog again.

Nothing is functionally wrong here. The issue is consistency. Elsewhere the project names members with an m_ prefix and a capitalised word, as in m_CalendarNames and the m_AllEvents_ keys. In this class a field and a parameter are told apart only by "this.", which makes it easy to assign the wrong one. I'll rename the fields to m_Activity, m_FileEndsWith, m_OfferSystemPicker, m_CurrentPath, m_SelectDirectoryOption, m_FileListeners and m_DirectoryListeners. I keep their finality and the false default on m_SelectDirectoryOption unchanged.

I rename the fields rather than the parameters. The parameters belong to the public constructors and setSelectDirectoryOption, so their names appear in any documentation and IDE hints that callers see, and the class's callers would never notice a field rename. With the prefix the shadowing disappears, so the "this." qualifiers can go and the assignments become plain m_X = x. The fields are private, so no other class should need to change. Still, something could reach them by name, such as reflection or test code, and that probably doesn't exist but needs a quick check.

A few points need care. The constructor reassigns its path parameter to the external storage directory when path is null or empty. The field has to be set after that fallback, so m_CurrentPath = path stays at the end. The item listener writes m_CurrentPath from an anonymous inner class. That is fine because it is a field; a captured local would have to be effectively final. The positive "Select folder" button reads m_CurrentPath when it is clicked, not when the dialog is built, so it still reports the folder the user has navigated to. Every reference has to be renamed, including the loops over the two listener lists inside both closures and the file filter in showDialog that checks m_FileEndsWith for null, empty or a matching suffix. Any reference I miss would break compilation, so the compiler catches omissions, not wrong behavior.

The method bodies keep their logic exactly. The system-picker entry is still added first, and only when m_OfferSystemPicker is set and m_SelectDirectoryOption is not. The parent entry shows as PARENT_DIR when a parent exists. Directories are listed before files, and files are skipped entirely in directory-select mode. The dialog title is still the current path. I change nothing but the names.

Tests should confirm that behavior is unchanged, not that anything new exists. Useful checks are the following. Choosing a directory re-opens the dialog with that path as the title. Choosing a file, or the null system-picker entry, notifies every file listener. In directory mode the "Select folder" button hands the navigated path to every directory listener and no files are listed. The suffix filter admits only matching names unless it is null or empty. Existing tests that drive the dialog should pass untouched. If any of them touch fields by name, they are the only place outside this class that needs editing.